When the system takes a touch gesture away, for example through an incoming call or the notification shade, a press on a shortcut slot is still treated as a tap. The slot fires and the auto item tap can run. A cancelled gesture should use nothing, and the next real tap should work normally.

On release, ShortcutManager snaps the selected row and then reads ShortcutManager.selectedSlot. If that value is a valid slot, the slot is used. Separately, when GameConfig.autoItemEnabled is 1 and dragging is set, onSlotTap(n) runs. A cancel lifts every pointer as an UP, so this path cannot tell a real release from a cancel and acts on the press. The fix is to read the cancel state from TouchInput at release time. When the gesture is cancelled, I treat the slot as -1, which the existing code already handles as "nothing picked". I also guard the auto item tap with the same check.

Row snapping should keep running on a cancel, and dragging is still reset, so held state clears either way. Only the use of a slot and the auto item tap are skipped. TouchInput needs to record whether the current event is ACTION_CANCEL. ChoiceList has the same release-to-choose path and needs the same guard. The tests should press a slot, cancel the gesture, and check that the scene stays FIELD. They should then tap the same slot and check that it works. A similar test on a choice list label should check that the pulldown stays open after a cancel.